On a chart in the predefined workspace that shows the watchlist's selection with its bars, choosing View > Chart_Trader does not bring up the Chart Trader, so the user has no order buttons under the chart to trade its contract. The wanted outcome is that this menu item shows the Chart Trader, with its BUY and other order buttons, beneath the plot. A test should hold that behaviour so it does not break again.

Today the chart's tests only check that a right-click on the plot opens the chart's menu. On the chart side, Subchart has nothing behind getTraderPanel, isTradable or onOpenChartTrader, and the settings start with m_traderEnabled false. So the View menu item has nothing to act on. I mean to build the ChartTraderController lazily in getTraderPanel, synchronized so that two callers cannot build two. It takes the app context, the order manager and the execution manager. I give its panel to the chart through setTraderPanel. onOpenChartTrader flips setShowChartTrader in the settings. It then adds the panel at BorderLayout.SOUTH and starts the trader, or stops the trader and removes the panel, and revalidates either way. Keeping the state in the settings means the choice persists with the chart. I also default m_traderEnabled to true. isTradable should return false when there is no contract, so a chart without a contract does not offer trading.

The test, b_viewChartTraderShowsTheChartTraderUnderTheChart, runs after the right-click test because the class orders tests by name. It finds the "Chart_Trader" item in the frame's View menu. I take that to be the third menu of the bar, and I should confirm the index. The test clicks the item on the EDT. It then walks the chart's component tree for a showing AbstractButton with the text "BUY". Checking isShowing, not mere presence, proves that the panel is really displayed. If the item is missing, the test should fail with a clear message, not a null pointer.